The legacy account screen tests are labelled with job codes such as D14–D20. These codes appear in the class javadoc, in every test's javadoc and as method-name prefixes like d14_ and d17_d19_. Related test classes carry the same kind of tags (D1–D7, E1–E18, F12, G5). The codes mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering scheme that isn't kept in the code. Remove the job references so that each test name and comment describes the behaviour it checks, with the assertions unchanged.

Today LegacyAccountJobsTest opens with a class comment that says "Jobs D14–D20: the older account screens…". Every test javadoc starts with a tag such as "D15:", "D14, D19:" or "D17–D19:", and every method name carries the same code as a prefix. Examples are d14_myAccountShowsAccountAndTheAddressSaved, d15_loginScreenSignsInBySmsCode, d14_d19_numberShowsWithItsMiddleHidden and d20_settingsOpenAccountAndLogOut. The rest of each name already states the behaviour, so the prefix adds only a pointer to an outside job list.

These codes are a problem because nothing in the test code defines them. A reader who sees "d17_d19_accountRowsOpenPasswordAndPhoneScreens" in a failure report gets no extra meaning from "d17_d19". The codes also make the method names longer and uneven in shape. If tests are ever regrouped, the codes go out of date without anyone noticing. The sibling classes AccountJobsTest, ShopJobsTest and ShopPayJobsTest show the same pattern in their comments. Their method names already lack the prefixes, so after this cleanup the legacy class will match them.

The plan is to strip the code and keep the description. For each javadoc I drop the "Dnn:" lead-in and capitalise the first word, so "Register opens…", "After WeChat/QQ…", "Settings show their rows…" and so on. Where a sentence starts with an identifier, I leave it lowercase, as with "my_account shows…", "change_password sets…" and "bind_num binds…". Those are page keys used in the launcher intents, so capitalising them would misquote them. For method names I delete the prefix and keep the camel-case remainder. The class comment becomes "The older account screens (…)".

I considered two alternatives. One was to keep the codes only in the comments. The other was to swap them for a short prose note on which area each test covers. Either would keep a tie to a numbering the code doesn't define, and the descriptive sentences already cover the area. Removing the codes outright is the smaller change and leaves nothing to keep in step.

Some details need care. Two tests are both tagged D15 and two are both tagged D16. Dropping the prefixes must not create duplicate method names. loginScreenSignsInBySmsCode and phoneCheckAfterOauthSignsIn stay distinct, as do registerSetsThePasswordLoginChecks and firstLoginSetsPasswordOnResetScreen. The combined tags d14_d19_ and d17_d19_ also need the whole prefix removed, not just the first code. Renaming test methods can break anything that selects tests by name, such as a run configuration, a filter or documentation that cites the old names. I still need to search the project for the old d1x_ names before I finish. The other test classes need the same cleanup. That includes inline comments like "(F12)" in AccountJobsTest and the E/G lists in the shop tests' class comments, plus any remaining files that use the same labels.

Nothing in the test bodies changes. The driver calls, the phone numbers and the assertions stay as they are. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count for the class should also match what it was before, which confirms no method was lost or merged in the rename. A quick search for "D1" through "D20" and for the "d1" prefixes afterwards confirms that no stray code is left in the file.